The MIME types for proxied HLS streams ("video/mp4" for fMP4 segments, "video/mpeg" for MPEG-TS) are written as string literals in several places across the cast proxy code. I want one shared source for them so the resolver's Cast metadata and the servlet's responses cannot drift apart.

Right now CastMediaResolver chooses the mimeType for the media it hands to the Cast device with a literal: "video/mp4" when the playlist is fMP4 and "video/mpeg" otherwise. The servlet's HEAD handler and its stream start make the same choice with their own literals. If one place changes and the others do not, the receiver is told one content type in the metadata and gets a different one in the HTTP response. I'm moving both values into constants on CastProxyServer, MIME_MP4 and MIME_MPEG_TS, and having the resolver and the servlet both use them. Putting them on CastProxyServer makes sense because both classes already call it for buildMediaUrl, decodeSource and loadStreamInfo.

At the same cleanup pass I'm swapping the servlet's "u" and "t" parameter names for PARAM_SOURCE and PARAM_START, and the raw 400/200 codes for the HttpServletResponse constants. That only helps if buildMediaUrl builds its URL from those same names, so I still need to check it. The values stay identical, so behaviour should not change. A test should assert that for both the fMP4 and TS cases, the resolver's mimeType equals the servlet's HEAD Content-Type.